The barrier blessment's push loop names its locals i, f2 and f3. A reader has to work out from the math that these are a sample count, a random angle and a random distance. The comments above them already explain the intent, so the names should say the same thing: how many samples are taken, the angle of each sample, and how far out it lands. Behaviour, the sampling, the query boxes and the entity and projectile filters must stay exactly as they are. This is a readability clean-up done alongside similar renames in other enchantments.

Right now the barrier code takes the radius from level times barrierRadiusPerLevel. It turns the disc area into a count, i, through Mth.m_14167_. For each of the i samples it draws f2, a random value times a full turn, and f3, a random value passed through Mth.m_14116_ and scaled by radius. It then queries living entities and projectiles in the wearer's box expanded by cos(f2)*f3, radius and sin(f2)*f3. The names i, f2 and f3 tell the reader nothing, and the comments do the explaining instead. That is the whole problem: it is only hard to read, not broken.

I'll rename i to samples, f2 to angle and f3 to distance. These match the existing comments, which already speak of one sample per unit of area, a random angle and a random distance. The loop counter j is fine as an index and stays. I'm not restructuring, for example by computing the expanded AABB once and reusing it for both queries. That would be a reasonable follow-up, but it goes beyond a rename. Keeping this change purely about names makes the review trivial. The same style of rename happens in the sonic boom and flame thorn enchantments, and I'm keeping this consistent with those.

Every use of the old names has to move together. That means the loop bound and both m_82377_ calls, each of which uses the angle twice and the distance twice. A missed one would fail to compile rather than misbehave. There's no new logic to test. A quick in-game check that the barrier still pushes nearby mobs and skips the wearer's own projectiles is enough.